When a questionnaire template contains a question whose type is not recognised, the parsed questionnaire keeps a null entry in its place, in both the questions and the personal information lists, and the question count still includes it. Anything that later walks these lists, such as copying the questionnaire or building a response, can trip over those nulls. Unknown questions should simply be dropped so that only usable questions remain and are counted.

Today `create` sets `count` from the length of the JSON `questions` array, allocates that many slots and stores whatever `Question.create` returns. For an unknown type that result is null, so it lands in `questions` and also in `personal_information`, whose size is fixed by the local `pi_count`. The Javadoc even says nulls remain. Consumers probably iterate up to `count`, or over the whole `personal_information` array, and meet those nulls. I still need to check how they do that.

My fix is to compact while parsing. Each result goes into the next free slot, and the counter advances only when the result is non-null, so a null is overwritten by the next question. For `questions` I keep the array at the JSON length and let `count` mark the valid prefix, because `count` is the field the rest of the class exposes for that. `personal_information` has no separate length field, only the local `pi_count`, so I fill a temporary array and copy exactly `pi_count` entries into a right-sized one. If every question is unknown, `personal_information` ends up empty and `count` is 0. On a JSONException partway through, the fields assigned earlier still stay set, as the Javadoc says, and I update that comment to describe the skipping. A test should take a template, switch one ordinary question and one personal-information question to an unknown `qtype`, and check that the copied response lists only the remaining question ids, in order.